Flow collector parameters and supertypes across the codebase use the opaque alias `b13` for kotlinx.coroutines.flow.FlowCollector. That makes signatures like `SuspendStep.collectUpstream` hard to read. The alias should go away, and everything should refer to FlowCollector directly.

Today `SuspendStep.collectUpstream` takes a `b13` collector and hands it straight to `upstream.collect`. If the result is `bi1.COROUTINE_SUSPENDED`, that marker is passed through; any other result becomes Unit. `b13` is only a typealias for FlowCollector, defined next to `Collector`, `FlowCollector2` and `ValueCollector`. Its name says nothing, so I want to drop that alias rather than keep layering names. Renaming `b13` to one of the existing aliases would still hide the real type. Using FlowCollector directly is the clearest choice.

This is a type-only change. The body and the suspension handling of `collectUpstream` stay the same. Because the method overrides `BufferedFlowOperator.collectUpstream`, the base declaration has to change to FlowCollector as well, probably in the same pass. Every other user of `b13` also needs updating, or the build breaks once the alias is gone: `SuspendDelegate`, `FlowCollectContinuation`, `SafeCollector2`, the register collectors, `ActionEmitter`, `SharedUtil.runInScope` and the lambdas. A successful compile is the main check. An existing collection test should still show that the suspension marker is forwarded and that other results become Unit.